The keyboard's page-change listener does not hook into ViewPager2's public page-selection callback, so swiping between pages never marks the matching tab as selected. It should respond to real page selections and keep the tab adapter's highlighted position in sync with the visible page.

Right now PageChangeListener extends ViewPager2.e_2 and overrides a method named c. Those names are unclear and are not the documented ViewPager2 API, so the pager probably never calls this override on a page change. The listener also reads keyboard.fontsTabAdapter. In the keyboard class the adapters are being reorganised, and the listener should read keyboard.candidateAdapter instead. The other files are moving to the same public API: GetStartedActivity now uses registerOnPageChangeCallback, onPageScrolled, onPageSelected and setCurrentItem. So the fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(position).

The existing guard stays as it is. It checks for a null adapter and skips the update when selectedPosition already equals position, so a repeated callback for the same page does not cause a full rebind. The rest of the method, after the assignment, needs no change. I still need to check that candidateAdapter exists on NewStylishKeyboard with a mutable selectedPosition. I also need to confirm that the keyboard registers this listener through registerOnPageChangeCallback. A test should swipe to a new page and assert that selectedPosition follows it, and it should assert that selecting the same page again does not rebind.